Two failure paths in the Android file writer are handled badly. If a data file can't be read, readStringFile crashes instead of reporting the failure. If writeFile hits an I/O error partway through, the output stream stays open and a truncated file is left on disk, where later reads can mistake it for valid data. Both should fail cleanly.

readStringFile hands the result of readDataFile straight to the String constructor. When readDataFile returns null, which it probably does on a missing or unreadable file, the constructor throws a NullPointerException instead of passing the failure on. A null check that returns null matches the byte-array contract, and callers that already guard against a missing file keep working. In writeFile, the FileOutputStream and the File are locals inside the try, so the IOException catch can't reach either. It logs, returns false, leaves the stream unclosed and the partial file on disk. Declaring both before the try lets the catch close the writer quietly and delete outFile. I key the cleanup on writer being non-null, because that is the only case where a file was actually created. If createFileStruct returns null or the FileOutputStream constructor throws, there is nothing to remove. The caller's input stream stays open, as the javadoc says, and I'll note the new failure cleanup there.

A test should pin down three things. readStringFile returns null for an absent file. A writeFile whose input stream throws partway through returns false and leaves no file behind. A successful write still returns true with the full content on disk.